The homework-publishing notice pager page no longer fits the list page that hosts it. The list page now reports a tapped class as a TeacherClass and opens a notice's detail by its id string. The page's own callbacks still pass ClassHomeWorkData. The page is also declared as implementing a composable function type, which the Compose setup probably rejects. The page should accept the same callback shapes as its host, be callable as a plain composable per page, and keep its delete-confirmation behaviour for each homework entry.

Today HomeWorkPubNoticePage holds the view model, the refresh flag, two click callbacks typed on ClassHomeWorkData, a scope and the bottom sheet state. It presents itself as a @Composable PagerScope.(Int) -> Unit by overriding invoke. For each page it indexes viewModel.classesNoticeData and hands NoticePageContent a HomeWorkPubSelectSheetAction built from that entry. HomeWorkPubListPage now declares onNoticeClicked as (TeacherClass) -> Unit and onGoHomeSchoolNoticeDetailClicked as (id: String) -> Unit, so the page's callback fields must take those same types or the host cannot pass its lambdas straight through.

The class should stop inheriting from the composable function type. invoke stays a @Composable operator fun taking the pager scope and page index. That mirrors what NoticeListPagerContent does for class notices, and it keeps a consistent approach instead of wrapping the class in a factory function. The cost is at the call sites: wherever this object was passed as the pager content lambda, it probably now needs a small lambda that calls it with the scope and page, and that still needs a look. NoticePageContent's action parameter seems to be named onDeleteClicked now. I pass the sheet action under that name and keep building it fresh from the current page's data on every composition.

The index into classesNoticeData still throws for a page past the list size, so the pager's page count must come from that same list. Tests should check three things. Tapping a class delivers the matching TeacherClass. Opening a detail delivers the homework's id string. The delete action on a page opens the confirm sheet and targets the data of that page, not a stale one.